The macro that moves a linked point to the place of another linked point on the same object can't be used today. It doesn't build against the current macro API, and the macro menu has no entry to create it.

Users should be able to choose it from the macro menu, pick the point to move and then the target point, and get a macro button that moves the first point onto the second. Picking a target on a different object should be refused with the usual message. The macro should also survive saving and reopening the figure.

This class is still written against names the rest of the macro code probably no longer uses. It overrides copy, refersTo, isValid, applyTo, describe, getShortDescription, collectDependencies, createEditor, isDeletable, readOld, readFromStream and writeToStream. It reads fields such as pointeursSur, impProto, paramSauv, nomMacro, running and valid, and it calls updateAfterMove and getString. The sibling macros and the tool code now go through names like copyTo, containsElement, canExecute, execute, getDetailedDescription, read/write, linkedPoint, showMark, macroName, pending, exists, alpha, refreshFigure and translate. With @Override on each of these methods, the class cannot compile as it stands. I still need to check each target name against CMacro and the point classes before relying on it.

I'll bring the class in line rather than add shims or adapters in the base class. The other macros already follow the new names, and keeping two vocabularies alive would only spread the confusion. The changes are mechanical. The constructor parameters take the names of the fields they feed in super, and copyTo passes the same fields back through the constructor. The dependency and containment caches switch to lastDependencyQuery/cacheDependencyResult and lastContainsQuery/cacheContainsResult. canExecute tests exists on both points. execute copies pointB.alpha onto pointA, calls refreshFigure on the view, and then clears pending. The descriptions use translate, macroName, linkedPoint and showMark. The Javadoc parameter names follow the renamed arguments.

The behaviour must not drift during the rename. copyTo still maps references by position, so pointA, pointB, the linked point and the prototype implementation are looked up by index in the source list and fetched at the same index in the target. The two lists have to line up. replaceParent still tests both points independently and casts the replacement to CPointLie. The stream order stays the same: the base fields first, then the index of A, then the index of B. read and write must stay in step for old figures to reopen. isValidIn, the renamed isDeletable, keeps returning false.

Making the class compile doesn't make it reachable, so the macro menu needs a tool that creates it. It follows the pattern of the other macro tools. The tool builds the macro with null points, and the first pick becomes pointA. The second pick becomes pointB only if it lies on the same support as pointA; otherwise the status bar shows the ch130 message and the pick is rejected. The generic macro tool currently ends after one pick when it is not a "many" tool. I'll let it take a count of picks and finish once the selection list reaches that count. The editor dialog only needs the standard macro drawer with the menuMacroAffectationPointLie title. MainFrame then exposes the tool and adds it to the macro menu under that translated label.

Some edge cases don't reach this class. The constructor stores null points without complaint, and that is only safe because the tool fills both points before the macro is used. If the same point is picked twice, the move is a no-op, because the support check passes. Points on different supports never reach execute, because the tool refuses the second pick.

The test should build a circle with two linked points on it, M and N, and a segment with a linked point P. It then starts the macro tool and picks M and then P, and asserts that the status bar shows the ch130 message. It then picks N, runs the macro, and asserts that M's alpha becomes N's value, 180 in that setup. Finally it writes the figure out and reads it back, and checks that the reloaded macro's pointB is the same object as the reloaded N. That round trip pins down the stream order.